Adding a friend from the friend list builds the friend's chat address by tacking a fixed domain onto the account name, and that domain is written out separately in each of the three add paths: typed account, scanned QR code, and picked album image. Moving to another chat server means finding and editing every copy. The three paths should take the domain from the app's shared configuration so they stay in step.

In Friend_List_View, all three ways of adding a friend end the same way. The account text (User from the typed dialog, content from the scan result, recode from the decoded album image) gets a literal domain suffix appended. The result goes as the "Name" extra on an intent with ConnectManager.ACTION_ADDFRIEND, which is sent to the ConnectManager service. The comment on the typed path already says the three should match. That only holds because the same literal appears three times, so a server change could easily miss one copy.

The com.gr.word.app.AppConfig class already gives the app one place for server settings, so I'll import it and build each address as the account plus "@" plus AppConfig.CHAT_HOST. A private constant in this activity would remove the repetition too. But the login and connection code in ConnectManager probably needs the same host, and it should come from the same source, so I'll check that it uses CHAT_HOST as well. CHAT_HOST must hold only the bare domain without a leading "@", or the address gets a doubled separator. Nothing else changes: blank or invalid account input is handled the same as before. A test should check that each of the three paths sends "account@" followed by the configured host as "Name".